KeepAliveActivity still depends on old helpers with unclear names. The r object is used for a dp-to-pixel conversion, for showing dialogs and for encoding the report payload. The keep-alive error report goes through southGate() and is tagged with ApiConstants.appKey. Other callers have already moved to AppHolder.app.httpFactory, UserSession.userId and readable helpers. This screen should be brought in line with them, so that the report is tied to the current user and the code reads the same as its neighbours. Visible behaviour should not change.

Right now the activity uses r.a(resources, 15.0f) to set the OK button's bottom margin when the ignore checkbox is hidden. It calls r.a(dialog, supportFragmentManager, tag) to show the "confirm" dialog and the "error" dialog. For the error report it builds a string of release, incremental, manufacturer, brand and model joined with "&". It then runs that through r.f and sends it through a service from AppHolder.app.southGate(), keyed by ApiConstants.appKey. These overloads say nothing about what they do. The southGate/appKey path is probably the older style that other callbacks have dropped; MagnetTaskHandler and the account callbacks now use httpFactory.create and UserSession.userId.

I want to follow those callers rather than invent a separate path. The dp conversion moves to dp2px from app.pay.base. Dialogs are shown with the showDialog extension from app.core.common, which DownloadPathSettingActivity also imports. The payload goes through encodeParam, as the login and magnet code do. The service comes from AppHolder.app.httpFactory.create(RocketApi::class.java), with UserSession.userId as the first argument. BaseActivity now comes from com.velnoza.rocket, as in DownloadPathSettingActivity. The ApiConstants import goes away once appKey is no longer used.

One thing to confirm is that reportKeepAliveError's first parameter really means a user id and not an app key. If it doesn't, the server will see a different identifier, so the RocketApi signature needs a look. A user who is not logged in will send whatever UserSession.userId holds by default. A test should pin down a few things: the payload field order and the "&" separators stay the same, the encoding matches what encodeParam gives for that string, and the dialogs still use the tags "confirm" and "error". The 15dp margin should also still apply.